The performance report screen breaks when the server reports success but returns an empty data list. It can crash, or leave the progress dialog spinning forever. An empty result should be handled gracefully, so the screen never hangs on the loading dialog.

In onResponse, once the response is successful and setData.isSuccess() is true, the code calls setData.getData().get(0) without checking the list. An empty list throws IndexOutOfBoundsException there, and the comment says the dialog is dismissed inside setDataToView(). So that path never reaches the dismissal. I'll add an emptiness check to the same condition, so an empty list goes the same way as an unsuccessful result. I still need to confirm that the else branch dismisses the dialog and shows something sensible. getData() returning null is not covered by this check and would still throw.

Later in the file, a try block dismisses progressBar, but its NullPointerException catch only prints the stack trace. If the exception fires before the dismiss, the dialog stays up. I'll dismiss it in the catch too, guarded by isShowing(). A finally block might be cleaner, but the change in the catch is smaller.

Tests should cover a success response with an empty list, checking that there is no crash and the dialog closes, and the NPE path, checking that the dialog is dismissed.